Voice guidance packs have three reliability problems. Registering or unregistering a download listener, such as when a screen is opened or closed, silently stops any download-state polling already under way, so progress and completion updates are lost. Playing a pack's sample sound leaks file streams and leaves a temporary mp3 in the cache directory until the process exits. Asking for the pack icon can crash when the saved selection index is past the end of the pack list. Downloads should keep reporting state, previews should not leave files or open streams behind, and the icon lookup should not crash.

Right now addListener and removeListener both end by calling mCheckStateHandler.removeCallbacksAndMessages(null). According to the comment there, this cancels every pending callback on that handler, so any download-state poll that is running stops. A screen that subscribes or unsubscribes in the middle of a download therefore ends polling for every listener, and nothing in these methods starts it again. The online-list polling uses its own Handlers, so it is not the concern here. The fix is to keep only the list bookkeeping in these two methods and let the poll keep running. I should still look at how the poll stops when it finishes or when no listeners remain. If it depended on this side effect to stop, it would now keep running with no one listening. That is probably harmless, since it notifies an empty list, but I want to confirm it.

In the sound preview, the FileOutputStream is not closed if write throws, and the FileInputStream opened to get a descriptor for setDataSource is never closed. deleteOnExit only removes the temp file when the VM exits normally, which on Android may effectively never happen. I'll use try-with-resources for both streams and delete the temp file in a finally block once setDataSource has been called. After that the player holds its own descriptor, so prepare and start still work after the file is unlinked. The IOException catch stays as it is.

getVoicePackIcon only checks that idx is not -1 before calling mOriginalVoicePacks.get(idx). A stale selection index from a pack list that has since shrunk throws IndexOutOfBoundsException. Adding an upper-bound check against mOriginalVoicePacks.size() makes it fall through to the existing default path. Tests should check three things: adding a listener during a download keeps state callbacks arriving, an out-of-range index returns the fallback icon, and playing a sound leaves no temp file in the cache.